The IjkMediaInterface adapter, which bridges IjkMediaPlayer into the JZ video player, refers to the player library's base media class and manager through short, unclear names (a_2, b_2, d(), k, g, h). Nobody can tell from reading it what it talks to, and it probably no longer resolves against the library's public API (JZMediaInterface, JZMediaManager) that the rest of the app now uses. I want the adapter to use the library's real, readable names while keeping playback behaviour exactly the same: callbacks still reach the main thread, and the video size is still recorded.

Right now the adapter extends a_2 and implements the Ijk listener interfaces. Each callback wraps its work in a small task object and posts it through b_2.d().k. Buffering, completion, error, info, seek-complete and the mp3 pause all go that way, and so does the start after a size change. In onVideoSizeChanged it first writes mp.getVideoWidth() and mp.getVideoHeight() into b_2.d().g and b_2.d().h, then posts StartTask. Judging by the class comment and the usage, a_2 plays the role of the media interface base class, b_2.d() is the manager singleton, k is its main-thread handler, and g and h hold the current video width and height.

The trouble is the names, not the logic. Code around this adapter is moving to the readable library API. Player code now calls JZVideoPlayer.backPress(), setUp with SCREEN_WINDOW_NORMAL, FULLSCREEN_ORIENTATION and JZVideoPlayerBase.OnVideoPlayerPlayListener. An adapter that still imports cn.jzvd.a_2 and cn.jzvd.b_2 probably won't link against that library, and even if it did, a reader can't tell what k or g means. So the fix is to extend JZMediaInterface, and to go through JZMediaManager.instance() and its mainThreadHandler, currentVideoWidth and currentVideoHeight.

I'm keeping the task-posting structure as it is. I could inline the handling or move to lambdas while I'm in here, but that would mix a behaviour change into what should be a pure renaming. The posting order also matters. In onVideoSizeChanged the width and height must be stored on the manager before StartTask is posted, because that task probably reads them. The size still comes from the player and not from the callback's width and height arguments. onError must keep returning true so Ijk does not also fire completion, and onInfo keeps returning false. In onPrepared, mediaPlayer.start() still runs first, and a PauseTask is posted only when currentDataSource's string form, lowercased, contains "mp3".

I also need to update the imports and the class Javadoc, which describes the adapter in terms of the old names. Parts of this file I haven't gone over yet may still use short names for the base class's members, such as currentDataSource, prepare, the surface handling or the other overrides, and they need a check. The task classes (BufferTask, CompletionTask, ErrorTask, InfoTask, PauseTask, SeekCompleteTask, StartTask) probably call back into the manager or the current player through similar short names, so they need the same treatment. Nearby code is getting the matching cleanup for the other libraries. Glide moves to RequestBuilder, RequestOptions and RequestListener<Drawable> with onLoadFailed. ImmersionBar moves to with, fullScreen and init, and EventBus to getDefault().post. The comment in onBackPressed still mentions JZVideoPlayer.b(), which I should fix too.

One thing to confirm is that JZMediaManager.instance() gives the same singleton the player reads from. If the adapter wrote the size to a different instance, the player would lay out the video wrongly without any error.

For testing, I want to pin down a few things with a fake or mocked IMediaPlayer. A size-changed callback should leave currentVideoWidth and currentVideoHeight equal to the player's reported values, and it should post exactly one StartTask to mainThreadHandler afterwards. onError should return true and post one ErrorTask, and onInfo should return false. A prepared callback should post a pause only for data sources whose string contains "mp3" in any case. Beyond that, a build of the module against the library and a manual play-through of an mp4 and an mp3 would confirm that nothing shifted.